Some local names in the bitmap decoding helper make the code harder to read. In decodeSampledUri, the variable holding the decoded bitmap has the same name as the method itself. In toCircle, the parameter is called bitmap2 even though there is no first bitmap. A reader has to stop and work out what these names mean. The names should say plainly what each value is, and nothing else should change. The same cleanup is going on in the backup, restore and icon-saving code around it.

In decodeSampledUri the local decodeSampledUri holds the result. It gets the output of BitmapFactory.decodeStream on the second stream pass, is set to null when an OutOfMemoryError or FileNotFoundException is caught, and is returned after the finally block closes the stream. Reusing the method's name for a local is legal Java, but it reads as if the method refers to itself. toCircle takes a parameter named bitmap2 and uses it for the output dimensions, the BitmapShader source and the RectF bounds of the oval. The "2" suffix hints that a second bitmap exists somewhere, and none does.

The plan is plain renames: result for the decoded bitmap and bitmap for the toCircle parameter. I considered a larger cleanup of decodeSampledUri, such as returning straight out of the try block or splitting out the bounds pass. That would change the control flow around the finally block and the catch, and it goes beyond what is wanted. The goal is to keep behaviour identical. Both names stay local, so callers such as loadThumbnail are unaffected, and the OutOfMemoryError and missing-file cases still return null.

Each rename has to reach every use: the declaration, the assignment in the try, the null assignment in the catch and the return. In toCircle that means all six references. The compiler will catch any I miss. No new test is strictly needed. If one exists, it should confirm that an unreadable URI still yields null and that toCircle still returns an ARGB_8888 bitmap with the input's width and height.